In the input-menu helper, three menu and lifecycle paths misbehave. On a page-stop event the helper does more than hide the progress window: it also runs the page-destroy cleanup and disposes the pending subscription. A menu click whose event parameter does not parse to an object crashes instead of simply leaving the bindings unset. When a menu item's action URI is rebuilt with a new `data` payload, the resulting URL is malformed. All three should behave sensibly.

Three separate defects. First, in the lifecycle switch the PAGE_STOP case calls hideProgressWindow() with no break, so it falls into PAGE_DESTORY and disposes `disposable` while the page is only stopping. I add the break. Second, JSON.parseObject on the menu-click event parameter can probably return null for empty input. The following getString calls then throw a NullPointerException, and the catch only handles JSONException. I guard on eventParamObj being non-null so that handlerBonding and eventBonding are simply left unset.

Third, the action rewrite takes uri.toString() and cuts it at indexOf("?"). When there is no query, index is -1 and substring(0, 0) gives an empty string, so the scheme and path are lost. Any existing params, including an old `data`, are also dropped, and the JSON is appended unencoded. Rather than patch the string slicing, I use Uri.buildUpon().clearQuery(). I re-append every parameter except `data`, preserving repeats through getQueryParameters, and take the encoded query. Then I append `data=` with dataObj encoded by Uri.encode, leaving the JSON punctuation `"`, `:`, `,`, `{`, `}`, `[`, `]` readable, and set the result with encodedQuery. Tests should cover a URI with no query, one that already has `data` plus other params, and values containing `&` or spaces. They should also check that PAGE_STOP no longer disposes the subscription.